The vault screens have no test for adding media. We need one that unlocks a vault and taps "Add media". It should then answer the system photo picker with an image from the media store. The image must show up in the vault's grid and be listed among the vault's items. It must also be moved, not copied, which means it is gone from MediaStore afterwards. That way a regression that leaves a copy behind, or loses the file, gets caught.

The vault screen tests already cover locking, unlocking and moving an item out of a vault. The last of those checks that the grid shows "No media in this vault", that mediaUris() has one entry again, and that vaultStore.getMedia is empty. Nothing covers the opposite direction, bringing a picked image in. That path goes through an activity result from the system's photo picker, which Robolectric never launches. So I drive it by hand. After clicking "Add media" I take the pending request from shadowOf(activity).nextStartedActivityForResult. Then I feed receiveResult an OK intent whose clipData holds the picked Uri, because the picker returns its choice in clipData and not necessarily in data. I use ClipData.newRawUri for that.

The test reuses the existing helpers: openLockedVault, click, type, settle and addImage, and it adds a cat.png under "Pictures/". The vault opened with openLockedVault probably already holds red.jpg, since the earlier test ends with it gone. So I assert that the item labels form exactly the set of red.jpg and cat.png. Order does not matter. Moving, as opposed to copying, is pinned down by mediaUris() being empty at the end. The settle waits use a generous timeout because the move runs off the main thread. The test needs imports for Activity, ClipData, Intent and shadowOf.